Several no-argument screen callbacks, such as the workshop detail "retry" and the report dialog's discard action, are built from a class that isn't the one holding the name-to-method mapping we maintain. Every such callback should run exactly the view-model method whose name it carries.

Today the workshop composable remembers a retry callback by building a ReportFunctionReferenceNoArgs bound to controller. It passes ProductionViewModel.class, "loadDetail" and dispatch id 25, and stores the result with composer.d0 only when controller changed or the slot is still empty. The nearby comment speaks of FactoryController.loadDetail while the class passed is ProductionViewModel; why they differ is unclear to me. The same pattern appears in the report item content, section content, dialog actions and menu. Keeping two parallel no-arg reference classes means two id-to-method tables that can drift. In the existing ReportActionTask table, several cases call methods other than the ones named at their call sites: case 20 calls next() where callers pass "discardReport".

I'll build every such reference through ReportActionTask and correct its table: case 4 becomes loadWork, cases 10–12 become back, switchPost and refresh, and case 20 becomes discardReport. I still need to check that case 25 runs loadDetail on the bound receiver. The caching condition stays the same. A test should press retry and confirm loadDetail runs once on the current controller, and confirm the callback is rebuilt only after controller changes.